Several problems in the Achievements class (and the same patterns in Player) cause crashes or wrong data. A get-by-ID request whose result list comes back empty, for example because the server no longer lists a cached row, crashes instead of reporting that no such item exists. After a save, the accumulated increments are not cleared, so later saves probably send the same deltas again. Deleting with an empty ID relies on reference comparison and can slip through. An empty cursor is never closed. The failure branch of save also falls through and still starts the request.

Right now the by-ID branch of the completion handler removes the callback and calls onGetAchievementsComplete with returnList.get(0) unconditionally. When the built list is empty, that throws instead of telling the caller anything. I want that case to call onGetAchievementsFailure with a NULL_ITEM LiErrorHandler ("No Achievements with this id"), which matches the error type delete already uses for a missing ID. The array callback keeps getting the list as it is. Player has the same shape, so its by-ID handler gets the matching change.

In save, the error branch calls liCallbackAction.onFailure(e) but has no return, so it drops through to request.startASync(). I add the return. On the success path I call resetIncrementedFields() just before starting the request, because the request already carries the deltas. If they are not cleared, the next save would probably resend them and inflate the counts. Resetting before startASync rather than in the completion callback means increments made while the request is in flight are kept for the next save. delete checks getAchievementsID() == "", which is a reference comparison, so I switch it to isEmpty(). Player's "0" and "" checks get the same treatment. In the cursor-to-list helper, the early return for an empty cursor leaks it, so I close it whenever it is non-null.

Tests should pin down four things. A by-ID query with no rows calls the failure callback with NULL_ITEM and never calls complete. Two consecutive saves send only the new increments. An ID of "" built at runtime is rejected by delete. An empty cursor ends up closed.